TVImageEdit finds its helper image tools (ASquareImage.exe, cropjpeg.exe, jpegtran.exe, ASmallerImage.exe and the paper-cube program) by building paths under the Java runtime's bin folder. Those paths are joined with hard-coded backslashes, so they only resolve on Windows. On any other platform the tools are never found, and the best-fit, crop, rotate, montage and shrink operations fail. The helper lookup should resolve correctly on whatever platform the runtime is on, so these operations work there and can be exercised by automated tests on any machine.

Each method in TVImageEdit reads "java.home" and appends the literal "\\" + "bin\\" + the executable name to get cubePath. The paper-cube routine also builds a quoted cubeParam the same way, to pass as an argument to cropjpeg.exe. On a Unix-style system the backslash is an ordinary filename character. The resulting string names a single odd file inside the JRE directory instead of a file in its bin subfolder. The new File(cubePath).exists() check in the paper-cube path therefore returns false and the method returns null. The other methods probably go on to launch a command that cannot be found.

The fix is to join the components with File.separator at every site: jre_dir, then "bin", then the executable name. I considered restructuring around new File(new File(jre_dir, "bin"), name).getPath(), or pulling the lookup into one helper. But the pattern is copy-pasted across eight sites and each one feeds a plain string into later concatenation. Swapping the separator keeps every method's shape intact and makes the change easy to review. Extracting a helper is tempting, but it is a separate tidy-up. I am also keeping the ".exe" suffix as-is. Whether the tools ship under those names on non-Windows installs is a packaging question that I still need to check, and this change does not settle it. The quoting around cubeParam and outfile stays the same, so paths containing spaces behave as before.

Edge cases: "java.home" may or may not end with a separator. Adding one more gives a doubled separator, which both Windows and Unix tolerate, just as the old code did. Every occurrence has to change, including the quoted cubeParam and not only cubePath. Otherwise the paper-cube call would find its executable but hand cropjpeg a broken argument. I should grep the rest of the project for similar hard-coded "\\bin\\" joins, since other classes probably copy this idiom.

The tests then run TVImageEdit end to end on the current platform. SaveBestFit should matte a wide image with the fill colour when the zoom is 90, and crop it when the zoom is 80. CreateMontage should lay five thumbnails across two sheets in order, with no third sheet. SaveSmallerImage should cap the longer side. These checks only pass if the helpers are actually located under java.home's bin folder, which is exactly what the path change fixes.